The dialog effect in DialogDefaults passes its remembered callback to EffectRunner.disposableEffect cast as a project-specific suspend-function type. Other code is moving to the standard Kotlin function interfaces. This call should use them too, so callers and effect APIs agree on one set of function types and the casts stay consistent.

Right now the composable remembers a callback in slot Q3. It rebuilds it when its inputs change. It then calls EffectRunner.disposableEffect keyed on dialogWrapper, casting Q3 to SuspendFunction1. Nearby code is being moved to kotlin.jvm.functions. FileStatUtils now casts to Function0 for sideEffect and Function1 for disposableEffect, ScreenContentLambda casts its fields to Function0 and Function1, and PartFactory takes Function0 and Function1 in its signatures. So this cast should become Function1 to match the updated effect API. That probably means disposableEffect's parameter type changes as part of the same work, which I still need to check. I'm adding the Function1 import, plus the CoroutineScope import that ScreenContentLambda and PartFactory also pick up.

This is only a type change. The keying on dialogWrapper stays the same, so a rebuilt wrapper still disposes the old effect. The changed-flag mask checks that follow also stay the same. I still need to confirm that whatever is stored in Q3 really implements Function1; otherwise the cast fails at runtime. A test should check that replacing the wrapper disposes the previous effect and registers a new one.